The FragmentLiveEventBindingImpl binding class, and its sibling binding classes, use two unclear short-named types from a com.microsoft.clarity package for the binding component and the lifecycle owner. The base binding classes expect the standard androidx data binding and lifecycle types, so the constructors and the setLifecycleOwner override should use those types. This keeps the bindings compiling, readable and consistent with the framework.

Right now the constructors take a `d` as the binding component and pass it to mapBindings and to super. `setLifecycleOwner` is an override that takes a `t`. Both types come from com.microsoft.clarity packages. Their short names say nothing about their role, and the @Override only holds if the superclass declares the same parameter type. What this code clearly means is androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So I'm switching the two imports to those types and updating the public constructor, the private constructor and the override to match. I won't touch the bodies. The constructors still call mapBindings with the count of 9 and pass 5 local fields to super. `setLifecycleOwner` still calls super and then hands the same owner down to the included bindings.

I'm importing the types rather than writing them out in full, because the file already uses imports, and the sibling files that import `t` and `d` get the same treatment. ActivityConversionBindingImpl and ActivityBlogDetailBindingImpl write the package inline, so there I'll replace the full names directly. Every binding that still refers to the old types has to change together, or the generated superclass and callers will disagree. I also need to check that FragmentLiveEventBinding and any inflate helpers declare the same androidx types. A build is the main check. A simple test should inflate the layout with a LifecycleOwner set and confirm that the included layouts still receive updates from LiveData.